The push-notification ad details view model no longer builds against the current modules. Its imports point at packages that have moved. Its flow wrapping relies on unclear helpers (h_2.o, SharingStarted.Companion.d(), the owner type d_2). It logs through AppServices.navigator, and the saved-search use case is invoked in a way its current API does not support. I want it to compile against today's APIs. It should still open an ad or saved search by id, report each outcome as one event only while the account is loaded, and log failures with the same extras.

Right now the view model shares the account manager's accountState, converted from Rx to a Flow, into viewModelScope. It then combines that with a no-replay MutableSharedFlow of events, so an event passes through only when the account is AccountState.Loaded. Both flows are wrapped in h_2.o, and the sharing policy is SharingStarted.Companion.d(). These names are unclear. From how they are used, h_2.o probably suppresses consecutive duplicates, and d() probably means eager start. The Factory takes an owner typed d_2, which fits where AbstractSavedStateViewModelFactory expects a SavedStateRegistryOwner.

The build breaks on several fronts. The use cases and the asFlow extension now live under different packages. Error logging has moved off AppServices.navigator onto AppServices.errorReporter, the same move other callers are making from errorReporter() to the property form. The saved-search type also no longer has an invoke operator, so I have to call getSavedSearch(accountId, id) on it directly.

I could add small local wrappers so that h_2.o and d_2 keep working. That would only keep the unclear names alive. Instead I'll use the plain kotlinx and androidx names directly: distinctUntilChanged, SharingStarted.Eagerly, and SavedStateRegistryOwner. To keep the constructor's parameter names and the rest of the class untouched, I'll import the relocated types under aliases. GetAdDetailsUseCase becomes GetPublicAdUseCase, BrineDexUseCase becomes GetBrineDexUseCase, and GetSavedSearch becomes GetSavedSearchUseCase. I'll take asFlow from kotlinx.coroutines.rx2. The three failure paths move to errorReporter.logErrorWithExtras with the same "[PushNotifications]" keys and messages. The null-accountId path keeps its Throwable and its session extra.

Some edge cases need care. With Eagerly, collection of accountState starts as soon as the view model exists, but shareIn here has no replay, so the latest account value is not present when state is first collected. Events still have no replay, and the existing comment warns that an event emitted while nothing collects state is dropped. Putting distinctUntilChanged on state means two equal consecutive outcomes, such as AdFailed followed by another AdFailed, collapse into one. I need to confirm that matches what h_2.o did before, and that it is acceptable for a retry after a failure. When accountId is null, nothing is emitted, and that stays true.

Other things have to line up. The Factory now has to pull its three use-case arguments from whatever AppServices.useCases currently exposes. The members I'm reaching for are menuTracker, abTestTracker and bonusTracker, and I still need to check that their types really match the constructor parameters for the ad, saved-search and brine-dex use cases. ServiceLocator.getAccountManager() and the handle are passed the same way as before. Callers that build the Factory with a fragment or activity should already satisfy SavedStateRegistryOwner, but I'll look at each call site.

A test should pin the behaviour down. When the use case throws, loadAd emits AdFailed, and logErrorWithExtras receives the "Failed opening Ad" extra. The saved-search path emits SavedSearchLoaded with the value that getSavedSearch returns, or SavedSearchFailed on an exception. A null accountId emits nothing and logs the null-account Throwable. Events emitted while the account is not Loaded never reach a state collector. The test should also record what happens to two identical consecutive events, so the deduplication is a deliberate, visible choice.